The view models in the app reach straight into the base view model's shared error and progress LiveData fields. The base class should be able to keep that state to itself. Subclasses should go through its public accessors instead, so the base class can change how it stores that state without breaking every screen.

In EditVehicleViewModel, the required-fields check and onUpdateFailed both write to the inherited error field directly. The same pattern of setting error, and in ConfigureQaViewModel also showProgress, appears in the QA, camera, vehicle search and swap view models. That ties every subclass to the field being visible. I want BaseViewModel's state reached through its getters, so I'm switching each write to getError().setValue(...) and getShowProgress().setValue(...). The values set and the return values stay the same.

The vehicle check still passes error into VehicleDetailsHelper.validateVin. That needs a look: if the field loses its visibility, it has to become getError() too. Other subclasses probably hold similar references and need the same sweep. A test should confirm that an incomplete vehicle yields RequiredFieldsNotFilled on the error LiveData, and that a failed update clears updateProgress and surfaces the throwable.